The profile-state mapper in app.factory2 still builds the TV menu's profile state from the old UI state names. The UI state type and its nested logged-in and avatar classes have been renamed, so the mapper must target the current names and keep compiling without changing what it produces.

Today ProfileStateMapper imports app.ui.state.MainProfileState. When userState.profileInfo is present, it builds a SelectedProfile from name, color.id, an optional ProfileAvatar(url, size), isLocked and userState.subscriptionInfo.state. The UI model now lives under app.ui.state.ProfileState, with the nested classes Logged and MainProfileAvatar, so these references have to move. I import ProfileState under the alias MainProfileState instead of renaming every use. That keeps the mapper readable and consistent with MainProfileProvider, which gets the same alias. It also keeps this UI type visibly apart from the session-level app.session.state.ProfileState, which nearby code now imports under the bare name. DEFAULT_MAIN_PROFILE in MainProfileProvider also has to be typed as Logged so the fallback still fits.

Argument order and meaning stay the same. A test should pin down that each field lands in the right slot of Logged, that a null avatar maps to null, and that when profileInfo is null the let block produces no Logged value.